The change-password screen no longer compiles against its current layout and view model. The layout's view IDs for the submit button and the old, new and confirm password fields have been renamed, so the generated binding fields have new names. The view model now exposes the password-changed result under a different name. Other screens are being brought in line with their renamed bindings at the same time. This screen needs to wire up to the current names so the submit action, focus-based rule warning, text watcher and success handling keep working exactly as they do now.

Right now the activity refers to `binding.btnSubmit`, `binding.etOldPassword`, `binding.etNewPassword` and `binding.etConfirmPassword`, and it observes `viewModel.changeSuccess`. Those names no longer match what the binding class and view model provide. The layout IDs were renamed, which probably makes the generated fields `submitButton`, `oldPassword`, `newPassword` and `confirmPassword`, and the LiveData is now `passwordChangedData`. The same kind of rename is going through the other screens: the mine fragment and login confirmation move to their new binding and view-model names, and search exam moves to its new binding names. So this is a mechanical catch-up and not a behaviour change.

I could keep the old field names by reverting the layout IDs or adding an alias in the view model. That would split the naming across the project, so I'll just update the references in place. There are several of them: the click listener, the focus listener and text watcher on the new-password field, the three reads in `onSubmitClicked`, the read in `onNewPasswordFocusChanged`, and the observer for the success LiveData. A local variable in `onSubmitClicked` is also called `newPassword`. It doesn't clash, because the binding field is always reached through `binding.`, but I'll keep that in mind when I read the code.

Nothing else should move. The fields still go to `changePassword` untrimmed. The rule check still runs only on focus loss and only shows a warning. `getFinishEvent` still drives `handleShowLoading`, and `onPasswordChanged` keeps its signature. The layout XML needs a look to confirm the new IDs exist, and the view model needs a look to confirm `passwordChangedData` carries the same type. A test should check that tapping submit passes the three raw strings through, that leaving the new-password field with an invalid value shows the warning, and that a success emission finishes the screen.